The note list crashes when a note has no text, for example a note that holds only an image. Refreshing or diffing the list then throws a NullPointerException. Notes with missing text should be compared cleanly so the list updates without crashing.

The diff callback inside NoteAdapter compares old and new notes in its content-equality check by calling oldNote.getNoteText().equals(newNote.getNoteText()). If the old note's text is null, that call throws before the createdAt and isImageEqual checks run. That probably happens for image-only notes, or for any note saved without text. If only the new note's text is null, plain equals just returns false and nothing breaks, so the crash depends on which side is null.

I want a comparison that accepts null on either side. Android's TextUtils.equals treats two nulls as equal and a single null as unequal, and it still compares by content. Objects.equals would do the same job, but TextUtils fits the CharSequence text and works on every API level, so it needs only an import. The other two conditions stay as they are. A test should diff lists whose notes have null text on the old side, the new side and both sides. It should confirm there is no exception and that two notes with null text, the same createdAt and the same image count as equal.